When no background music has been picked, the voice settings dialog should not show the background-music section, including its lead-time control. Only the speech settings are relevant then, and showing the music controls is confusing. Add a test that pins this behaviour down.

In SpeechTest, the test gets the VoiceSettingDialog from activity.errorDialog and its DialogSettBinding. It clicks viewSetting, then viewConfirm, and checks that mode, voiceType and pauseLevel come out as 1, 0, 3. Nothing in the test checks which parts of the dialog are visible. The background-music section, with its lead time, belongs to a music track, so it should be hidden when the user has not chosen one. I'll assert that right after opening the settings, before confirming. The test should then still pass through the existing confirm and the assertion on the three values.

I'm using isShown() on settings.imStartAdd rather than checking getVisibility(), because isShown() is also false when a parent container is hidden. That way the test doesn't depend on whether the dialog hides the view itself or its parent section. I still need to check that imStartAdd really is the lead-time control inside that section. The test needs assertFalse imported. The case where music is picked and the section appears deserves its own test.